The child placement lambda that centres a child inside a square relies on a standalone `layout.PlacingScope` helper instead of Compose's own placement scope. Placement should go through Compose's real placement API, so that the centring behaves like normal Compose layout code and the stray helper dependency goes away.

Right now `ChildPlacement` is typed against `layout.PlacingScope`, and it calls a static-style `PlacingScope.place(placementScope, placeable, x, y)` to put the child at the centre offset. That is a private shim sitting beside Compose's `Placeable.PlacementScope`. The real placement API is an extension available only inside the scope, so the shim probably doesn't behave the way Compose expects, for example around layout direction. I'll point the `PlacingScope` alias at `androidx.compose.ui.layout.Placeable.PlacementScope`, which keeps the class signature and its `(PlacingScope) -> Unit` supertype readable. Then I'll call `placeable.place(...)` inside `with(placementScope)`.

The offset arithmetic stays exactly as it is. Integer division still truncates, so the documented case of size 45 and width 30 still gives x 7. The callers that build and invoke `ChildPlacement`, and the old `layout` package, still need a look to see whether anything else depends on them. A test should pin down that the child lands at `(size - width) / 2`, including that odd-leftover case.